The helper object `LanguageUtility` has grown several overlapping entry points for the same jobs. Localized strings are fetched through `getString` or `getLocalizedString`, with the context sometimes first and sometimes last. Numbers go through `localizeNumber`, `toLocalizedNumber`, `formatNumber` or `getLocalizedNumber`. Callers across the chat, call log, profile, podcast and calendar screens mix these forms, which makes the code hard to read and easy to misuse.

The helper should offer one name for localized strings and one for localized numbers. Where a context is passed, it should always come first. Every caller should use that single form, and what users see must not change.

In `RecentChatsFragment`, the roster announcement builds its text with `LanguageUtility.getLocalizedString(resId, context)`, with the resource id first. It then replaces "~" with the joined user names, or with "%s" for `String.format` when a remaining-user count is added. The swipe-to-remove snackbar uses the same resource-first call with `fragment.requireContext()`. Other screens call the same kind of helper in the reverse order, or under names like `getString`, `localize`, `localizeNumber`, `toLocalizedNumber` and `formatNumber`. The inconsistency itself is the problem: the behaviour is fine, but nobody can tell which variant to reach for.

I am settling on `getLocalizedString(context, resId)` and `getLocalizedNumber(...)`. Those names already appear at call sites, and context-first is what `ViewHolderCalendarDay` already uses, though more callers move than with resource-first. I could keep the resource-first order instead, but that would leave the calendar and other context-first callers out of step, and it reads less like the usual Android style. I don't want to keep the old names as deprecated aliases, because that preserves the confusion. The helper's own declarations need a look to confirm that the context-first string overload, the plain-string overload used from the Java podcast header, and the `Int` and `String` number overloads all exist once the old names are dropped.

In this file the edits are mechanical. The three-way branch is unchanged: a single user, all rosters fitting, or the remaining-count variant with its singular and plural resources. The remaining-count text still takes `getLocalizedNumber(remainingUsers)`. The "~" substitution and the snackbar's peer-name prefix also stay the same. Swapping arguments on a `(Int, Context)` call cannot silently compile against a `(Context, Int)` signature, so the compiler will flag any call site I miss. I still need to check every other caller in the project, including the Java ones, for leftover old names.

A test should pin down that the three announcement branches and the snackbar produce the same localized text as before, including the localized remaining count. A small helper test should also confirm that the string overload and both number overloads return the same results the old variants did.